When a DeflectorPoach is the first purse-type item in the inventory, picked-up deflector fragments are not credited to it. The payment routines skip anything that is not exactly the deflectorPurse item. The poach should be accepted and credited like a purse, so fragments are not lost or left unpaid.

Two payment routines in DeflectorPurse each start with the same guards. They return the stack untouched if it has no NBT, or if its item is not identical to RDC_ItemCore.deflectorPurse. A DeflectorPoach probably subclasses DeflectorPurse and carries the same fragment NBT keys, such as "purseMode" and the frag counts, but the identity check treats it as "not a purse". The pickup path can hand the poach to these routines because it sits first in the inventory. The routines then return early, and the fragments never land in its NBT.

I'll replace the identity comparison with an instanceof DeflectorPurse check in both routines. That covers the poach and any other subclass, so I don't need to list each item separately. The NBT-absent guard stays as it is, and non-purse items are still skipped. The event test should pin down this case: a poach in slot 0, a purse in slot 1, and picking up seven fragYellow2. The stack should be fully consumed, and the poach's NBT should show "fragYellow2" at 7 along with purseMode set.